The constructor of HomeActivity_ViewBinding binds four home screen entries: editor, collage, frame and library. It stores each looked-up view in a local named findViewById, findViewById2, findViewById3 or findViewById4. These names say nothing about which widget they hold. They also look like calls to Android's findViewById, so a reader has to follow each one back to its R.id to know what it is. The locals should have names that match the field and the listener slot they feed. The wiring itself, the error strings and the click behaviour must stay exactly as they are.

Today the constructor repeats one pattern for each of four ids, R.id.rl_editor, R.id.rl_collage, R.id.rl_frame and R.id.rl_library. It calls Utils.findRequiredView with a descriptive message and casts the result to TextView into the matching field on homeActivity. It stores the same view in the matching listener field, rlEditorListener, rlCollageListener, rlFrameListener or rlLibraryListener. Then it attaches a DebouncingOnClickListener whose doClick forwards to homeActivity.mainClick. The logic is fine. The trouble is the local names. findViewById through findViewById4 are numbered by position only, so swapping or adding an entry could silently pair the wrong view with a field. They also shadow the name of a familiar framework method, which makes the code harder to scan.

I'll rename each local after the field it serves: rlEditorView, rlCollageView, rlFrameView and rlLibraryView. The View suffix keeps them distinct from the TextView fields and from the *Listener fields. Another option would be to fold the four blocks into a helper that takes the id and returns the view. That changes structure rather than naming, and it would have to handle the different field assignments and message strings. A pure rename keeps the work mechanical and easy to check.

I have to touch every use of each local inside its own block: the castView argument, the listener-field assignment and the setOnClickListener receiver. The library block has a blank line between the listener assignment and setOnClickListener, and that call must be renamed too. Missing it would leave a reference to a name that no longer exists. The string messages passed to findRequiredView and castView mention only 'rlEditor', 'rlCollage' and so on, not the local names, so they stay unchanged. The doClick parameter named view shadows the constructor's view, but it is unrelated to this rename and stays as is.

The constructor continues past the library block, and any later code that still uses a findViewById-style local or the same pattern needs a look. If more bindings follow, they should probably get the same naming for consistency. I expect the unbind method to work through the *Listener fields rather than these locals, but I should confirm that nothing outside the constructor names them.

Behaviour should be identical, so a test only needs to confirm that. After constructing the binding against an inflated layout, each of rlEditor, rlCollage, rlFrame and rlLibrary should be non-null. Performing a click on each should reach mainClick with the corresponding view. Compiling successfully is the main check that no stale reference survived.